The play-state handlers in both course detail screens compare the player state against bare numbers 3, 4 and 6. Nobody can tell which player states these mean without looking them up. The checks should read as named player states, with behaviour unchanged.

Today onPlayStateSwitch branches on raw integers. State 3 pauses PreventCheatIntervalUtil and saves a "PAUSE" study log. State 4 resumes it and saves "PLAY". State 6 calls rePlay on mAliyunVodPlayerView. Every other state is ignored. These numbers only mean something against the player SDK's state definitions. ElsDetailNewActivity has a block branching on the same three literals, so the same obscurity exists in two places. I want to name the states with the player's own IPlayer constants, started, paused and completion. I prefer that to declaring local constants in each activity, which would repeat the mapping and could drift from the SDK.

This is meant as a pure rename. Before swapping, I need to confirm that IPlayer.started, IPlayer.paused and IPlayer.completion actually hold 3, 4 and 6. If they don't, which branch fires changes silently. I also need to check the IPlayer import in both activities and search the project for other places that compare player states with literals. A test should feed each of the three states and one unhandled state into onPlayStateSwitch. It should then assert which log is saved, which interval call is made, and when rePlay is triggered, matching the current outcomes exactly.